In Tab1Manager, the field holding the scenic-spot ("jingqu") layout is misspelled `jignqu`, while the layout ID it binds to is `R.id.jingqu`. The name should match the ID so the code reads correctly and is easy to search.

Tab1Manager declares a private LinearLayout field named `jignqu`. In the view setup it looks this up with `findViewById(R.id.jingqu)` and registers the manager as its click listener. The field name has two letters swapped compared with the resource ID. This does not change behaviour, but a search for "jingqu" misses the field, and the mismatch looks like a different view. I am renaming only the Java field to `jingqu`. I am leaving the resource ID alone, because its spelling is already right and changing it would touch layout files.

Because the field is private, every reference is inside this class: the declaration, the assignment, and the setOnClickListener call. The onClick handler probably branches on the view ID rather than the field, but I still need to search the class for any other use of `jignqu` so the file compiles. No test is needed beyond the class building and the scenic-spot entry still responding to taps.